The account test suite covers registration, password and SMS login, the QQ not-installed branch, the reset-password screen and account binding. It does not cover three user flows: changing a password from the modify-password screen, recovering a forgotten password by SMS code, and binding a phone number to a third-party (QQ) login. These flows can break silently today. Each should be driven end to end against the test server, including the first validation message where relevant. Each test should then confirm the result really happened, meaning the new password logs in or the openId is cached.

Today this test class drives LoginActivity and a few account screens under Robolectric, against an in-process AppServer. It uses helpers like register, waitToast and waitFor, and server.lastSmsCode to read back the code the fake server "sent". The existing password-change test ends by building a fresh LoginActivity, typing the phone and new password, clicking btn_login, waiting for finish and checking for result code 100. Every R.id view lookup spells out the fully qualified io.dcloud.W2Awww.soliao.com.R.id path.

Three flows are missing: ModifyPasswordActivity, ForgetPassActivity and ThreeLoginBindActivity. They are ordinary user paths that hit the server, so a regression in request building or response handling would go unnoticed. For the two password flows, the meaningful check is whether logging in with the new password works afterwards. That is the same check the existing test does inline.

Copying that inline LoginActivity sequence three times would be noisy. Instead I'll pull it into a static logIn(phone, pwd) that returns whether the result code was 100, and have the existing test call it as well. Returning a boolean keeps callers to a single assertTrue. The helper still waits on isFinishing, so a wrong password would probably hang until waitFor's timeout rather than return false, which is acceptable for tests that expect success. I'll also import R once and shorten all the R.id references, since the new tests add many more lookups.

For ModifyPasswordActivity, I first click tvFinish with empty fields and expect "请输入旧密码". Then I idle the main looper so that toast doesn't confuse the later waitToast. Next I fill old, new and confirm fields, click, wait for "修改成功", assert the activity is finishing, and log in with the new password.

ForgetPassActivity follows the SMS pattern already used for code login: set the phone, click tv_code, wait for "发送成功", read the code from the server, fill both password fields, click tv_commit, expect "修改成功，请重新登录。", then log in.

ThreeLoginBindActivity needs launch extras: openId, platformWhere "qq" and platformJson "{}". I build it with an Intent on RuntimeEnvironment's application. Clicking tv_complete with no phone should show "请输入手机号！". After idling I go through the SMS code step, complete, expect "绑定成功", and assert ContrastCache's qqOpenId equals the openId I passed. That confirms the platform value actually routes the id into the QQ slot.

Each test registers its own distinct phone number (…07, …08, …09) so state on the shared server can't collide with other tests. The fields I touch (tvFinish, etOldPassword, etNewPassword, etConfirmPassword, etCode, etPass, etNewPass, etPhone, etMessage) are assumed to be accessible from the test package, as the LoginActivity fields are. That still needs a look, along with the exact toast strings each activity emits. No production code should need to change.